The restart callback for the comparison chart and bar graph still calls into GraphComposables. The chart composables now live in ChartWidgets, so these calls need to be repointed. Otherwise a restarted recomposition would call a holder that no longer exposes these charts.

ComposableRenderer is the restart callback for two composables. Mode 0 calls ComparisonChart and any other mode calls BarGraph. Both get the saved state and the composer. The flags are run through RecomposeScopeImplKt.updateChangedFlags with the low bit set, so the restarted call recomposes instead of skipping. The chart functions are being gathered onto ChartWidgets. Sibling callbacks such as SectionContent, ActionRowRenderer and ItemSectionContent are being repointed the same way, so this class has to follow. The names ComparisonChart and BarGraph stay the same here, unlike TitleText, which becomes SectionTitle elsewhere. Only the owner changes.

I will keep the switch, the arguments and the low-bit flag handling exactly as they are. Only the call target moves. I still need to check that ChartWidgets.ComparisonChart and ChartWidgets.BarGraph take the same parameters: state, composer and an int. A test should pin down that mode 0 reaches ComparisonChart and every other mode reaches BarGraph. It should also check that the changed flags they receive always have bit 0 set.